Reopening a singleplayer world whose region files end part way into a sector, as a save that is cut short leaves them, damages the save. Padding the file to a whole sector must not touch existing data. Players should find their saved chunks intact after such a save.

When `RegionFile` opens a file with a non-zero length, it pads the file up to a whole number of sectors. It checks `raf.length() & 0xfffL` and writes zero bytes in a loop. It never moves the file pointer first, so the zeros land wherever the pointer happens to be, probably at or near the start of the file. That overwrites header data instead of extending the tail, and the saved chunks can become unreachable. The fix is to call `raf.seek(raf.length())` before the loop so the padding is always appended. I prefer that to rewriting the padding another way. The existing loop already stops once the length reaches a sector boundary, so only the write position is wrong.

To pin this down, I am extending the singleplayer round-trip test in `SingleplayerTest`. After the world is closed and the title screen is back, it appends 4000 bytes to every file under the "Dig Test/region" directory in the game dir. The test then reopens the world through `SinglePlayerScreen` as before. The existing checks on the dug terrain should fail without the seek and pass with it.